The home screen's access-gate retry is wired through its own dedicated lambda class, one of several one-off callback classes across the app. We want it routed through the shared callback class the other screens are moving to, with the retry still behaving the same.

When `showTabs` is false, `HomeTabsScreen` builds the gate's retry callback as a `LaunchAction` from `$coroutineScope`, `repository`, `catalogState` and the selector 14, then passes it to `LauncherWidgetHelpers.AccessGate` with the primary and secondary actions. Elsewhere, `ClickLambda` is giving way to `a0.o_2`, which takes three captured values plus an integer selector; its name is unclear but it is the shared target. I am swapping the import and the constructor here and keeping the same three captures and selector 14. This stays a direct replacement rather than a new dedicated class.

The risk is the branch: I still need to confirm that selector 14 in `o_2` starts the same repository reload on that scope and writes `catalogState`. I also need to check that `AccessGate`'s third parameter type accepts `o_2`. Any remaining `LaunchAction` users still need a look. A test should tap retry on the gate and assert that `catalogState` moves to a fresh `ConnectionStatus` from `repository`.